The backup and restore page has a "learn more" link, but clicking it does nothing because the page's bean has no action behind it. Users should land on the page's help topic in the console's help window so they can read how backup and restore work.

BackupRestoreBean backs the backup and restore page, but nothing in it answers the "learn more" link, so the link goes nowhere. I mean to add an action method that looks up the help id registered for the page's navigation element, "com.ibm.itme.console.backup.backupRestore.navigationElement", through NavHelpIdService. It then takes the INavGuiService from the current thread context and calls launchBrowser with that id's help URL. The method returns null, so JSF keeps the user on the same page.

BaseFacesBean now has a launchHelp helper, but it builds a "/help/topic/" path from a raw topic string. It also dereferences the thread context without a null check. I'd rather resolve the URL from the registered help id, which keeps the topic tied to the navigation element. I'll guard all three lookups that can come back null: the context, the GUI service and the help id. In any of those cases I log a warning through ITMEHomePageActivator and do nothing else. The page markup still needs a check that the link is bound to onLearnMoreClick. A test should confirm that launchBrowser receives the help id's URL. It should also confirm that a missing context, GUI service or help id logs a warning, does not throw, and still returns null.